Our composables pick the default state equality policy through an unclear reference, `he5.g0`, repeated across many screens. A reader cannot tell which policy is in use. The code should name the default policy plainly wherever state is created or a policy is captured.

The clip list composable assigns `he5.g0` to a local `StateEqualityPolicy policy` at entry. Further down it builds the detected-phone state with `n15.h(null, he5.g0)` inside a remember block. Nothing in these lines tells a reader that `he5.g0` is the default policy, so the reference has to be traced each time. The same field shows up in the settings screen, the capture screen, the convert-file utilities and the tool page content. I am replacing it with `StateEqualityPolicy.DEFAULT` at each site, which says its meaning where it is used.

This should only work if `DEFAULT` is the same instance `he5.g0` held. Otherwise remembered states would start comparing values differently, and recompositions could be skipped or forced. I still need to confirm that the constant exists on `StateEqualityPolicy` and points at that same object. I also need to search for remaining `he5.g0` uses before dropping the old field. A test should check that `StateEqualityPolicy.DEFAULT` is the identical object to the old field. It should also check that the detected-phone state still starts as null.